The name-combiner screens call methods like `t(true)`, `u(true)` and `h()` on the support action bar and the name adapter. These calls have unclear names that do not match the support library API. The app should build and start, the toolbar should show its up button and custom view, and name lists should refresh after updates.

In `setupToolbar`, this activity sets the Toolbar as the support action bar and then calls `t(true)` and `u(true)` on it. Later it inflates `custom_action_bar`. Inside the callback that finishes updating names, it calls `nameAdapter.h()`. What these single-letter names refer to is unclear, and they are probably not methods of ActionBar or the adapter as the project now builds. From context, the intent is plain. The screen needs the home-as-up arrow, it needs custom views shown so the inflated bar appears, and the adapter needs to announce a data change. I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `notifyDataSetChanged` directly. I won't add wrappers, because the real API already says exactly this.

The `t(true)` call also appears in DisplayNameActivity, FinalResultActivity and PrivacyPolicy, and DisplayNameActivity also has `u(true)` and `h()`, so those need the same fix. The rest of the project still needs a look for any other odd calls. The null check on `nameAdapter` stays. A Robolectric test should launch from the manifest's launcher activity through to HomeActivity and check that the support action bar exists.